The Xiamen third-city open fragment has fallen out of step with the shared base fragment and its helpers. It still overrides the old hook names for dependency injection, view setup and visibility changes, reads the old host-activity field, and uses the old density helper. The sibling open fragments for Wuhan, Hohhot and Suzhou are being moved to the same unified contract. Bring the Xiamen screen onto that contract so it builds and runs like its siblings. The behaviour the user sees must not change: channel cards, navigation, the JD account flow and the success state.

Today `XiaMenOpenFragment` overrides `injectComponent`, `initViews` and `onUserVisibleChanged`. It uses an `mActivity` field for the layout manager, for navigation, for the JD checks and for the success-title cast. It sizes each channel card with `DensityUtil.dp2px`. The sibling fragments each used a different set of names: `initInjector`, `onPrepare`/`loadData`, `onVisibleChanged` and `onFragmentVisibleChange`. They are now being moved onto a single set: `injectDependencies`, `initView`, `onVisibilityChanged`, an `activity` field and `app.util.DensityUtil2.dp2px`. Once the base class offers only those, this fragment's `@Override` annotations stop matching. The hooks would either fail to compile or, worse, never be called.

The fix is a rename onto the base contract and not a behaviour change. I could keep the old method names as extra overloads, or add aliases in the base class that forward to the new ones. That would leave two vocabularies alive, and the siblings are clearly dropping theirs. So I move this fragment fully onto the new names.

For the card size, I swap `DensityUtil.dp2px(mContext, 30.0F)` for `DensityUtil2.dp2px(mContext, 30.0F)`. The rest of the arithmetic stays untouched: the width is the screen width minus that margin, and the height is `(int) (width / 3.89)`. The Wuhan sibling passes an int `30`, while Suzhou and this file pass `30.0F`. I should confirm that `DensityUtil2.dp2px` accepts a float argument, or that a widening conversion resolves it. I also need to confirm it converts dp to px the same way the old helper did. Otherwise the 1080px example in the comment, which gives a 990 width and a 254 height, would silently shift.

The visibility hook keeps its body. It still runs on every change, including becoming hidden, whenever `selectedChannel` is non-empty and `applied` is set. I need to check that the base class calls `onVisibilityChanged` at the same moments the old `onUserVisibleChanged` fired. If the timing differs, the pay-result re-query after returning from the JD or sign-apply flow could be skipped or repeated.

Every `mActivity` use becomes `activity`: the `LinearLayoutManager`, `MetroNavigator.openThirdCityCommonOpenSure`, `CheckApkExist.checkJingdongExist`, `JDPayAuthor.openAccount` and the `(ThirdCityCommonOpenActivity)` cast in the success path. That cast still throws if the host is some other activity, and nothing in this step changes that. I should also check whether `activity` can be null at any of these call sites, for instance during a late presenter callback after detach, in a way `mActivity` could not. The DI import is already `app.di.ViewInjector`, so the inject body stays as it is. Any other overrides in this file, such as a data-loading hook, still need a look to make sure they also match the new base names, as Wuhan's `loadData` and `onPrepare` did.

A test should pin down four things. The injector populates the presenter before `initView` runs. Each channel card gets the expected width and height for a given screen width and density. Clicking an already-opened channel navigates to the confirmation screen, while an unopened one calls `presenter.queryPayResult(selectedChannel, cityCode)`. Finally, a visibility change after an apply queries the result again, and the success path hides the list, shows the success layout and sets the host's title.